The completer-backed future does not report useful pending descriptions. CompleterDescription is written against future and completer types that the future class does not use, so it cannot serve as that future's delegate. It should, so pending futures show the completer's tag, or say that the completer was collected.

Today CompleterDescription takes a CancellableFuture and reads future.owner to get a FutureCompleter and its tag. The future class sq does not use it. It builds its delegate as an rq, holds its pq descriptor weakly in d, and works out isCancelled by checking whether e.d is an h0. So the description logic never runs for sq. I will retype CompleterDescription to take an sq, read the weak reference d, cast it to pq, and print pq's a field as the tag. I will keep the null branch, because d is weak and can be cleared once the completer is collected. That is exactly the "future will fail soon" case.

In sq, e becomes a CompleterDescription. isCancelled then asks e.isCancelled() instead of reading the delegate's internal field, since it can no longer count on an rq-style d field or the h0 check. In cancel, the call on desc.c changes from j(null) to set(null). It probably still completes with null, but I should confirm that. Tests should cover three things. A live completer's description shows "tag=[...]". A cleared reference gives the garbage-collected message. After a successful cancel, isCancelled reports true and desc.a and desc.b are nulled.